Across the Robolectric tests, every check on what a screen sent to the fake server goes through the same long chain: take the rule's server, fetch the last request for an endpoint, then read its form fields. This plumbing repeats in the commission-interval tests and in the other suites. It hides what each assertion is about and couples every test to the server's request structure. The tests should be able to ask the rule directly for the fields last posted to an endpoint, with each test keeping exactly what it checks today.

Right now each test in this class reads posted parameters with api.server.last("Point/product").fields, and the same for Point/proaccount, Point/history and Point/product_month. Sometimes the result goes into a Map<String, String> local and sometimes it is read inline with .get("company_id"). The same pattern shows up in the return-money and business-order suites. Every call site reaches past the ApiServerRule into the server object and then into the request record's fields member. That is noise, and it means any change to how requests are recorded has to be made in every test.

I'll give the rule a small accessor that takes the endpoint path and returns the last request's fields map. Call sites become api.fields("Point/product").get("company_id"). The rule already offers helpers like reply, so the tests talk to it and not to the server. The other option is a static import of a helper next to await and click, but an instance method on api reads naturally and keeps the state with the rule instance. The return type must still be Map<String, String> so the existing locals keep compiling. The values being checked stay the same: company "12", page "1", and a null keywords field on the clearing list.

The accessor should do only what the old chain did. I need to check what last returns when an endpoint was never hit. If it gives null, the new method should probably fail with a message naming the path, not a bare NullPointerException. That keeps a missing request easy to tell apart from a wrong value. The other test classes switch in the same sweep so that no direct server.last(...).fields use is left behind. The existing assertions stay as they are; they are what shows the refactor is correct.